LocationStatus.hasLocationPermission goes through an unclearly named helper, s1.a_2, to check whether fine and coarse location permissions are granted. The check should use the standard AndroidX permission API so it is readable and maintainable. It must keep the same behaviour: true only when both permissions are granted.

Today hasLocationPermission calls s1.a_2.checkSelfPermission twice, passing the nullable context, and returns true only when both the fine and coarse location checks return 0. The helper's name says nothing about what it is. Its signature is what ContextCompat.checkSelfPermission offers, so I switch to that and import androidx.core.content.ContextCompat. The same helper is used elsewhere, for example for getColor in LambdaDispatcher, so those call sites move to ContextCompat too, and I still need to search the project for any other uses of s1.a_2.

ContextCompat takes a non-null Context, but context is declared Context?. I assert it with context!! instead of returning false. A missing context would then throw instead of quietly reporting that permission is missing. That is probably better than hiding a wiring error, but callers that can pass null still need a look. A test should check that the method returns true only when both permissions come back granted, and false when either one is denied.